The three text views in the three-text layout binding are called titleText, subtitleText and valueText. Those names don't match what the views show, which is two description lines and a time. Callers can't tell which view is which without checking the layout. The fields should be named after their actual roles.

Right now ThreeTextLayoutBinding holds a ConstraintLayout root and three AppCompatTextView fields. The constructor assigns them purely by position. All three text parameters share a type, so only their order keeps each view in the right field. The generic names add to this, because nothing at a call site shows that "value" is really the time. I will rename the fields and constructor parameters to description1TextView, description2TextView and timeTextView. This matches the convention being applied to the sibling bindings such as ThreeTextBinding and InfoRowBinding.

I am keeping the parameter order and types as they are, and not redesigning the constructor. Positional callers, probably the bind or inflate code further down this class, then keep passing the same views in the same slots. Every reference to the old field names becomes a compile error. That is useful, because it flags each caller that needs updating, though I still need to look at each one. A test should bind a real layout and check that each renamed field holds the view with the expected id, so a slot swap would be caught.